Every Robolectric test class repeats the same boilerplate: it builds a Host in a @Before method and stops it in an @After method. Each new test class has to remember to tear the host down. The host's setup and cleanup should be declared once, so that no class can forget to stop it.

Today SideMenuTest keeps a private Host field. It assigns a new Host in setUp and calls host.stop() in tearDown. The same pair is copied into DiscountsTest, CardsTest, PushTest, PaypalTest, LaunchTest, ZoneEntryTest, OnboardingBase and others. If a test class leaves out the stop, the host leaks into later tests. I want Host to act as a JUnit rule, so a public final field annotated @Rule creates it, and JUnit calls its stop around each test. That makes Host a rule, probably an ExternalResource or TestRule whose after step calls stop; I still need to check how its constructor and start work.

In this class I drop the @Before and @After imports and methods and import Rule instead. Classes with extra setup keep their own @Before for that work. GatedTest resets GatedUtils.isSetup there, WalletTest and BuyParkingTest use host in @Before, and ServerStringsTest clears SERVER_STRINGS in @After. Since a field initializer runs before any @Before, those classes still see a ready host. A suite run should confirm that nothing leaks between tests.